The tools search test confirms that a typed term is saved to search history, but it never checks that the history is actually useful. It should confirm that on reopening search the saved term appears as a tag, and that tapping the tag fills the field and runs the search again.

The test currently searches, opens a matching tool, checks that `TextTranslateFragment` is shown, and asserts that the first six characters of the name are the top entry in `AppSettings.INSTANCE.getSearchHistory()`. It stops at storage. A regression in how the history is shown on reopening, or in what a tag does when tapped, would pass unnoticed. Probably no other test covers this path.

I will extend this test and not write a new one, because it already leaves the history in a known state. I reopen search from `main` with `openSearch` and fetch the `ToolsSearchFragment` binding. Then I assert that `llSearchHistory` is VISIBLE. I take the first tag through `footerPanel`'s first child, expecting it to be a `ViewGroup`, which needs the `ViewGroup` import. I check that its tag equals the saved term, click it, and assert that `etSearch` holds that text. Results load asynchronously, so I wait with `await` until `llResult` is VISIBLE.